The category tab view builds its label with bare numbers for the text-size unit and the gravity. A comment is the only thing that explains them. This is hard to read and easy to get wrong. The calls should say what they mean directly, keep the same look (15sp, centred), and match how other views are being cleaned up.

In CategoryTabLayout the tab label's TextView calls setTextSize(2, 15.0F) and setGravity(17). The comment above them explains that 2 is scaled pixels and 17 centres the text. Those values match TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, so swapping in the named constants keeps the same behaviour. The label stays 15sp and centred, with the same colour and text handling. I'm using the framework constants rather than a local helper or new constants because they are the standard names, and the other views (AttentionLay, AudioPlayView, BarrageView, ThemeTypeTabLay) are getting the same treatment.

The file needs imports for android.view.Gravity and android.util.TypedValue. The existing comment is now redundant, but leaving it does no harm. Other magic numbers in this class, such as layout sizes, probably still need a look. There is no runtime change to test. A layout check could confirm the tab text is still centred at 15sp.